In the six-image layout, slots whose images were restored when the screen is rebuilt do not behave like slots filled in the current session. Tapping one opens the options dialog, but editing it can update the wrong slot or nothing at all, and choosing a new picture from the gallery through the dialog doesn't land in the tapped slot. Every filled slot, restored or freshly picked, should act the same way: edits and replacement pictures should go back to the slot that was tapped. The sibling layouts with five and six images need the same fix.

Right now each case in onClick sets ImageEditingMain.ImgID and then branches on the slot's Uri field, selectedImage through selectedImage6. Only when that field is non-null does the slot mark itself as the selected one (image1Selected, image2Selected and so on) and open the dialog. When the field is null, the else path checks the tag. An empty tag opens the gallery, and a non-empty tag, meaning an image restored from ImageEditingMain, opens the dialog without touching the selection flags. So a restored slot reaches the dialog with whatever flags an earlier tap left behind, or with none set. The result handler probably routes the edited image by these flags, so the edit lands in the wrong slot or is dropped.

The dialog's gallery button has a second fault. It calls startActivityForResult with REQUEST_CHANGE. In the sibling Frag_5_1 that field is never assigned and the request goes out with code 0, and it is probably the same here. No per-slot branch in onActivityResult matches that code, so a replacement picture isn't tied to the tapped slot.

For the tap, I'm widening each slot's condition so that a non-empty tag counts the same as a non-null Uri. Both filled cases then run the same block that sets the flags exclusively and opens the dialog, and only an empty tag falls through to the gallery. I could instead copy the flag-setting into the inner tag branch, but that would repeat the flag block for all six slots and keep two paths that can drift apart. One condition per slot is simpler. The inner tag check in the else path becomes dead for the non-empty case. I'm leaving it alone for now rather than restructuring every case. For the dialog, I set REQUEST_CHANGE just before launching the picker. A small lookup indexed by ImgID gives RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE6, with a 0 placeholder at index 0, so the result arrives under the tapped slot's own gallery code and that slot's existing branch handles it. onClick always sets ImgID before opendialog, so the index should be 1 to 6. An ImgID of 0 would fall back to code 0, the same as today.

On edge cases: the new condition short-circuits, so getTag() is only read when the Uri field is null. The old else path already called getTag().toString() in exactly that situation, so I'm not adding any new assumption that the tag is non-null. The btn1click assignment stays in the else path after the tag check, and I'm tidying its comment to say only that a cancelled gallery pick resets it.

The same two fixes belong in the sibling fragments, Frag_6_1, Frag_5_1 and Frag_5_4, with a six-entry lookup in the five-slot screens, and their comments need updating to match. A test should restore images into several slots and then tap a slot other than the first, say slot 3. It should check that the flag for slot 3 is the only one set, that an edit result updates slot 3, and that a gallery pick made through the dialog's change button replaces slot 3's image. An empty slot must still open the gallery directly.